When playback is requested while a cast session is still connecting, the loading spinner is shown but never dismissed. A lingering collector keeps replaying the request every time the cast state becomes Connected later. Playback should happen at most once and only if the connection succeeds, and the spinner should always clear.

In the CastState.Connecting branch I post displayLoadingSpinner, then launch a collector on castManager.state in appScope. That collector calls castManager.play(playRequest) whenever the state equals Connected. It never stops, so every later reconnect replays the stale request. Nothing in this branch hides the spinner, and a failed connection leaves it spinning. Because the collector is in appScope, it also outlives whatever scope this resolver runs in.

I plan to suspend on castManager.state.first for the first state other than Connecting, then call hideLoading(), then play only if that state is Connected. This relies on the enclosing code already being a suspending context, which I need to confirm. It also ties the wait to the caller's scope, so cancellation ends it. Adding a take(1) to the existing collector would still skip the spinner and leave the appScope lifetime. Edge case: if the state flow never leaves Connecting, the wait hangs, so a timeout may be worth considering. Tests should pin that play runs exactly once on Connected, never on any other settled state, and that the spinner hides in both cases.